In the gift-panel list adapters, the bind methods copy the current item into a local variable that is used only once before it is passed to the view holder. Make onBindViewHolder read more cleanly and consistently across these adapters, with no change in behaviour.

In VoiceGiftCommonListAdapter, both onBindViewHolder overloads call getItem(position) and store the result in a local item. The only use of that local is the next statement, bindItem. The full-bind overload passes true. The payload overload passes payloads.isEmpty(), so an empty payload list means a full bind with image loading, and any payload only refreshes scale, badges and cost. The local adds a line without adding meaning, so I inline getItem(position) into the bindItem call. MicAdapter and VoiceGiftTopAvatarAdapter follow the same pattern with bind(...), and I tidy them the same way so the adapters match.

This is a pure refactor. getItem is still called once per bind, and at the same point, before the view holder method runs. The arguments and their order stay the same, and I keep the payload comment above its call. Since behaviour does not change, no new test is needed. Existing bind and partial-refresh behaviour should simply keep passing.